The lazy singleton in RetrofitUtils is built through an opaque helper call, j.a.y.c.K, instead of the standard Kotlin lazy factory. Its intent is unclear to readers, and it ties the class to an odd internal name. It should use the standard Kotlin library form, with the same synchronized behaviour.

Right now RetrofitUtils.instance$delegate is a Lazy<RetrofitUtils> made by calling j.a.y.c.K with LazyThreadSafetyMode.SYNCHRONIZED and RetrofitUtilsInitializer.INSTANCE. It is unclear what that helper does beyond what its arguments suggest. The same pattern shows up across the app: DownloadPrefs, SPUtil, AppSettings, SecureKeyStore and the activities use j.a.y.c.K/L or yc.d_2.a/b. All of them should move to kotlin.LazyKt.lazy, the two-argument overload where a mode is passed and the single-argument one elsewhere. That way every delegate reads the same.

For this file I import kotlin.LazyKt and call LazyKt.lazy with the mode and initializer unchanged. This keeps SYNCHRONIZED semantics, so concurrent first access still produces one RetrofitUtils. The field keeps its name and type, so Companion's accessor probably needs no edit. I should still check that LazyThreadSafetyMode is already imported here. A test should confirm that repeated and concurrent calls to the instance return the same object.